The doc comments in SubscriptionViewModel describe the HTTP response with single-letter method names, e() and b(), that don't exist on the Retrofit Response the code uses. Readers can't connect those comments to the code. The comments should name the real accessors, isSuccessful() and code().

The Javadoc on getParentTaskId says it publishes false "when e() is false". The two-step flow comment further down says the follow-up subscription fetch starts only when "b() equals 202". These letters don't match anything a reader can find on the Response object. Going by what each comment describes, e() is a success check, so it is probably isSuccessful(). b() is compared with 202, a status code, so it is probably code(). The same letter scheme shows up in the comments of LogsViewModel, PingViewModel, NetworkViewModel, TraceRouteViewModel and the Kotlin handlers, so I'm renaming the placeholders consistently in all of them.

I'm only touching the comments. The described behaviour stays as it is: false is published on an unsuccessful response, errors in getParentTaskId are swallowed, a first-step error in the two-step flow publishes null, and a second-step error is ignored. Nothing executable changes, so there is no new test to write. The check is to re-read each comment against the method calls that sit next to it and confirm the names match.